The zone definition list screen does not compile where it opens the full map. It hands the child ids to the map as a plain set, and that cannot be put into the intent. Both paths, viewing zone transitions and adding a zone, need to pass the selected child ids correctly again.

In openTransitionsMap and in the add-zone branch, the activity builds a collection of child ids as Set<Long> and passes it to intent.putExtra under EXTRA_CHILDS. Intent has no putExtra overload that takes a Set, and the Set interface is not Serializable, so the call cannot resolve. The concrete HashSet is Serializable, so declaring the local as HashSet<Long> makes putExtra pick the Serializable overload. Wrapping the set or converting it to an array would also work, but then the receiving side would need to change too. The receiver probably reads a Serializable set back into getChildIds, though that still needs a look.

The same fix belongs in ZoneDefinitionDetailFragment, which builds its ids the same way. Once nothing refers to Set, the java.util.Set import goes away. Each caller still passes exactly one child id, from childId or geofence.getChildId(). A test should check that the intent launched for FullMapActivity carries a HashSet holding just that id. It should also check the right FullMapPage state: ZONE_TRANSITIONS for the transitions map and ZONE_DEFINTION for adding a zone.